The game list banners and style cards decide whether to hide the red-packet icon and reward text using several different audit-related checks: isRewardHidden, isFeatureDisabled, isAuditVersion and isForbiddenIncome. In audit mode, a card can therefore show reward information while the card next to it hides it. Every game list card should hide rewards under one consistent audit condition, so no reward info leaks in any audit state.

In this banner provider, each of the three branches of the bind logic sets ivRedPacket and tvGameReward to GONE only when SettingsStore.getInstance().isRewardHidden is true. These are the game bean (type 5), the ad item (type 6) and the empty fallback. The sibling providers gate the same reward views on other flags. The 237 banner also uses isRewardHidden. Style4 uses isFeatureDisabled, Style2 uses isAuditVersion, and Style3/Style4 v2 use isForbiddenIncome. That inconsistency is the bug: whichever single flag a provider reads, the others can be on without hiding the reward. I'll switch all three branches here to a single SettingsStore predicate, isAnyAuditSwitchOn(), that is true when any of these switches is on. Patching each provider with its own OR of flags would drift again. The else paths stay as they are.

This is one file in a wider sweep. The other providers get the same swap, and some also move to the shared loadImage helper. The predicate itself needs adding in SettingsStore. Other callers of the old flags still need a look. A test should set each audit switch on by itself and assert that both reward views are GONE for all three item branches. With every switch off, they should stay visible.